On the order confirmation screen, choosing WeChat pay and tapping pay quickly several times can start more than one payment request. The double-tap guard exists, but the payment call still runs on every tap. Also, when the payment response cannot be parsed, the user gets no feedback and the screen just sits there. In addition, the third day tab's selected text color does not match the intended selection color. Repeated taps should start only one payment, a parse failure should show a "支付失败" message, and the day tab should show the correct selection color.

In the typepay == 2 branch, setWeixinzf is called with orderno when canshu is "1", and with orderid when canshu is "2" or "3". All three calls sit before the lastClickTime / MIN_CLICK_DELAY_TIME check. That check then only updates lastClickTime and guards nothing, so each tap fires a WeChat pay request. I will move the three canshu branches inside the time check, so only a tap past the delay starts a request. I keep the per-mode choice of orderno or orderid exactly as it is. Mode "1" probably still depends on orderno having arrived from the earlier response. Putting the guard into setWeixinzf instead would also cover other callers, but keeping it at the click site matches how the check is already written here.

Two JSONException catch blocks in the payment response handling now only print the stack trace. I will add a short Toast "支付失败" in each, using ConfirmOrderActivity.this as context. These callbacks probably already run on the main thread, because the surrounding code uses them to update UI, but that needs a look.

In the weekday3 case, coDay3 is set to color404040. I will change it to color000000 so the selected third day tab stands out. I still need to check that this resource exists and that it matches what the other day cases use.

Tests should pin down three things. Two taps inside the delay window produce exactly one setWeixinzf call for each canshu value. A malformed response shows the toast. Tapping weekday3 gives coDay3 the new color.